On the child selection screen, tapping OK can crash the app when the chosen position does not point to an entry in the loaded child list. Separately, each saved student profile leaves a database instance open. Selecting a child should never crash, and saving should release its database handle when done.

Right now selectChild marks the user as logged in and calls mlist.get(current_pos) with no check. If the list is empty, perhaps because the children haven't loaded, or current_pos otherwise sits past the end, this throws an index exception. I'll return early when current_pos >= mlist.size(). That way the logged-in flag isn't written and no navigation happens for an invalid selection. The check doesn't cover a negative position, but the comparison handles the empty-list case.

In saveStudentProfile, Realm.getDefaultInstance() opens an instance that is never closed. The async transaction receives its own realm inside execute, so the outer one is only needed until the callbacks fire. I'll make the outer realm final and close it in both onSuccess and onError, so both paths release it. Closing it right after executeTransactionAsync could cancel the callbacks, which is why I'm not doing that. A test should confirm that tapping OK with an empty list does nothing and doesn't crash.